Several fragments, plus the database cleanup code, contain local variables that are assigned and never read. Examples are per-entry list copies in map loops and view lookups that nothing uses. These add lint warnings and noise. Remove the dead locals without changing behaviour, so the code is easier to read and maintain.

In BrightStudentListFragment, the loop that fills listDataHeader and listDataChild pulls dashboard.getValue() into a local called types. Nothing reads types, because the put call fetches the value again. In getChildView, the code looks up txtTotal from R.id.txtTotal but never uses it. The comment there says the bottom summary views of list_child_item stay hidden on this screen. Both statements are dead. Deleting them is the smallest fix, and it is better than reusing types in the put call, which would touch logic that works. A findViewById lookup has no side effect, so dropping it changes nothing.

The same pattern shows up elsewhere and gets the same treatment. I need to be careful with BRAVONIA_DB: the lstLogins query dereferences objLogin. Removing it moves the point where a missing login row throws, but the following code still reads objLogin fields, so the existing NPE risk stays. I also drop the now-unused List import. Tests only need to confirm that the lists render the same as before and that logout cleanup still runs.